The argument keys and factory parameters in EntryDialogFragment are named ARG_PARAM1 through ARG_PARAM4 and parameter1/parameter2. These are leftover template names that say nothing about what each key holds: the main lemma category list, the sub category list, the show type, and the list position. Anyone reading or changing the fragment has to trace each key to its put and get call to learn its meaning. The fragment should name these keys and parameters for what they carry. The bundle contents and the dialog's behaviour must stay exactly as they are now.

Right now newInstance takes parameter1 (a List<LemmaMainCategory>) and parameter2 (a List<LemmaSubCategory>), along with a context, a type string, a position int and HospitalCode. It stores all but the context under ARG_PARAM1 to ARG_PARAM4, plus a literal "HospitalCode" key. onCreate reads them back into caseLemmaMain, caseLemmas, showType and position. The two lists are cast to Serializable, and the comment already warns that a non-Serializable List fails with ClassCastException. The code works. The trouble is that the constant and parameter names are meaningless, so a reader can't tell that PARAM3 is the show type or PARAM4 the position without matching the calls.

I plan to rename the constants to ARG_LEMMA_MAIN, ARG_LEMMA_SUB, ARG_SHOW_TYPE and ARG_POSITION, and the list parameters to lemmaMainCategories and lemmaSubCategories. The important choice is to keep the string values "param1" through "param4" unchanged. A Bundle survives process death and fragment recreation, so changing the key strings would gain nothing and could break restored state. Only the Java identifiers change, so the bundle layout stays identical.

Since the constants are private and the parameters are local to newInstance, callers of newInstance shouldn't need any edits: the method signature's types and order stay the same. I'll still run a project search to make sure nothing in the file refers to the old names through a path I haven't checked. The "HospitalCode" literal key and its empty-string default stay as they are. So do the Serializable casts and the known ClassCastException edge case, since fixing those is outside the scope of a rename.

I'll do the same cleanup in EntryDialogDoctorAdviceFragment. There ARG_PARAM1 holds the position and ARG_PARAM2 the show type, so they become ARG_POSITION and ARG_SHOW_TYPE, again keeping "param1" and "param2" as the values. It's the same kind of naming fix that belongs with this one, alongside similar renames elsewhere such as doctorRelations to tagList and tv1–tv3 to descriptive names. A test should pin down the round trip. It should build the fragment through newInstance with two lists, a type, a position and a hospital code, and then check that after onCreate the fields match the inputs. It should also check that the argument bundle still uses the keys "param1" to "param4".